On the payment bill screen, tapping the payment mode or payment type selector before its options have finished loading crashes the app. Until the list arrives, a tap should do nothing, so that a quick tap or a slow network no longer takes the screen down.

In the click handler, the mode_bar and type_bar cases call PickerUtil.showListPicker with modeData.getData() and typeData.getData(). The comments say these fields are set only by setModeData and setTypeData, once loadPaymentMode and loadPaymentType answer. Before that, the field is still null. A tap in that window dereferences null and throws. That can happen right after the screen opens, or for good if a load fails.

I'll add a null check at the top of each case and simply break when the field is null. The tap is then ignored, and once the data arrives the picker works as it does today. A toast or a retry of the load is possible, but quietly ignoring the tap is the smallest change and fits the comments. I'm not guarding the case where getData() returns an empty list, because how PickerUtil handles that still needs a look. A test should tap each bar before its data is set and check for no crash and no picker, then set the data and check the picker opens.